Our own dictionary's word description pages appear in the WebView's default font. They ignore the description font the user picks in appearance settings and the fonts the app has downloaded. Other dictionaries honour that choice, so this one looks out of place. These pages should render in the chosen description font, and this should hold both for freshly fetched pages and for pages served from cache.

Today MtiPageHandler.handle returns the server's HTML unchanged. It does this in two places: when a DiskLruCache snapshot exists for the key, and after a fresh fetch, just before the cache write starts. Nothing in that HTML names a font. I want a style block in front of the page. It carries AppPreferences.getFontFamilies(), which I expect to be the font-face rules for downloaded fonts, plus a body rule that sets font-family to getAppearanceDescriptionFontFamily(). Both return paths get that prefix.

The cache write keeps storing the raw html. That keeps cached pages independent of preferences, so changing the font does not require clearing the cache. Putting the style into a field instead of rebuilding it on every call means the handler captures the preference values once. That only works if a changed setting leads to a new handler, and I believe HandlerRegistry.reset does that, though the settings flow probably still needs a look to confirm it calls reset. A test should load a page twice, once fresh and once from cache, and check that the HTML handed to the WebView both times starts with the style block naming the selected family.